The ad listeners each call the null-parameter check through a different helper class, such as SdkHelpers, KotlinRuntime, SdkRuntime, SdkIntrinsics, CoreUtils or CoreHelpers. Reading and maintaining them is harder than it needs to be. All of them should use a single shared helper for this check.

In this listener, onAdFailedToLoad guards its LoadAdError argument with SdkHelpers.checkNotNullParameter, imported from app.support.lib. The sibling listeners do the same check through SdkHelpers or through other classes: KotlinRuntime, SdkRuntime, SdkIntrinsics, CoreUtils, CoreHelpers. The behaviour is probably identical, but the spread of names suggests they differ and makes the code harder to search. I am standardising every listener on one Intrinsics class in app.support. I am not picking one of the existing names, because Intrinsics is the conventional name for this check.

Here that means swapping the import and the one call site. The parameter name stays "loadAdError", so any exception message stays the same. The rest of the method is untouched, including super.onAdFailedToLoad, the debug log and the pending-task handling. Other files need the same swap, and BannerDetachListener also moves LogHelper out of app.support.lib. A test should check that passing null still throws with the parameter name, and that the failure path still runs its pending task once.